Across the codebase, `kotlin.Function1` is imported under the alias `ClickAction`. That name is misleading because the type is used for many things that are not clicks, such as database statement blocks and review callbacks. Use the plain standard-library name everywhere so readers see the real type.

In this adapter, `callDiff` takes an optional `afterClosure` typed `ClickAction<Any?, Any?>?`, and `ClickAction` is only a file-level import alias for `kotlin.Function1`. The same alias shows up in many other files. It is used for things that have nothing to do with clicks: the block in a SQLite statement helper, the success handlers of review callbacks, the handler classes that implement the function type, and an unchecked cast in a dispatch runnable. The alias suggests a domain type that does not exist. I could rename the alias to something more neutral, but spelling it `Function1` keeps the import and reads as the real type.

Renaming an alias does not change the underlying type, so there is no behavioral or binary change. The default of null, the nullability and the `Any?` parameters stay the same. I still need to check that no file keeps a `ClickAction` reference after its import is renamed, or it will not compile. I would check the unshown files too. A build that compiles is the real test.